The changeset listing's `start` (and other date parameters) mishandle ISO-8601 timestamps whose offset contains a colon, such as "2024-05-01T10:00:00+02:00". Such values are silently misread instead of being honoured or rejected, which shifts the time window by the offset. They come straight from standard date libraries. They should be parsed correctly, and anything with trailing unparsed text should count as not a date.

BaseApiHandler tries each entry of DATE_FORMATS in turn with a strict, UTC-based SimpleDateFormat and returns the first one that parse(String) accepts. The "ssZ" pattern expects a "+0200"-style offset, so "+02:00" probably fails there. The next pattern, "yyyy-MM-dd'T'HH:mm:ss", then succeeds, because parse(String) only needs a prefix. The offset is dropped and the local wall-clock time is treated as UTC, so a +02:00 time lands two hours late. The same prefix behaviour lets "yyyy-MM-dd" accept trailing junk.

I want two fixes. First, an "XXX" pattern placed before the offset-less one, so colon offsets are understood. Second, I will parse with a ParsePosition and accept a result only when the index reaches the end of the trimmed string; otherwise I move on to the next format. Adding the pattern alone would leave the prefix trap for other inputs. In the test I build a time half an hour ago at +02:00 and compare listChangesets with it against a start of 2000-01-01, both with maxReturn=1. That probably relies on the fixture commits being newer than that. With the old parsing the start falls ninety minutes in the future and the lists differ.